On the progress screen, each area card shows its latest value as a bare number, for example "3", with nothing saying what it counts. The card should show the unit next to the value ("3" then "words") so the figure reads correctly at a glance.

In DomainProgressCard, the FlowRow that holds the latest value now contains a single Text. It renders MetricFormatter.formatDecimal(latestPoint.value) in headlineSmall with colors.text, so the unit never appears on the card. The area page's "Over time" section already shows strings like "3 words" and "8 words", so the unit text exists for this metric. I will replace the lone Text with the shared content lambda, app.assessment.ScreenContentLambda, called with latestPoint, accent, state, colors and kind 13, and invoked inside the FlowRow scope with currentComposer. That makes the value and its unit come from the same shared rendering path. This is better than adding a second hand-built Text that would need its own unit lookup. It also needs the currentComposer import.

The FlowRow's 8.dp spacing and bottom alignment stay as they are, so the unit should sit beside the value. The card's text comes from progress() as lines, so the test checks that "3" appears with "words" on the next line. It runs after ShellTest.onboarded() and threeCheckups(..., false), and it pins the unit as its own node right after the value.